The shared test game uses a fresh temporary folder as its world folder. Player data that lives outside the world, such as stats kept across every world, would then land in the machine's shared temp area. Each test run should have its own isolated game folder.

Right now TestGame.get() calls Main.start on a new temporary directory named with "dungeontrain-world", so that directory is the world itself. Per-player stats kept across worlds now live in a "stats" player-data folder from PlayerDataPaths.dir. I expect that folder sits beside the world, in the game folder, though I still need to check how it resolves. If it does, the world's parent is the system temp directory, and tests would write to and read from a folder that outlives the run and is shared between runs.

The fix is to create a fresh temp directory named "dungeontrain-game" and pass its "world" child to Main.start. That way the whole game folder is per-run and nothing escapes it. The "world" subfolder does not exist yet, so I need to confirm that Main.start creates it. A test should check that stats written during a run end up inside the temporary game folder, and that a new run starts with a train-tick count of zero.